RemoveObstaclesFunction builds its entries list and exposes it through getEntries() using unclear helper types em and fm. Callers get an opaque em type back. The entries should be exposed as the standard Kotlin EnumEntries list, matching the other enums, so callers can use it normally.

Right now RemoveObstaclesFunction keeps a private static $ENTRIES field built once at class load as fm.a(values()), and getEntries() returns it typed as em. Both names are unclear. The likely intent is the Kotlin enum-entries list that follows declaration order. The sibling enums in this package, CheckEnum and TestSpeedEnum, use the same unclear pair, so they are being moved to the real kotlin.enums types in the same pass. I want to point this enum at EnumEntries and EnumEntriesKt.enumEntries(values()) rather than write a local wrapper. It then matches what the rest of the codebase is converging on.

The constants, their order and functionDesc stay as they are. Only the type and initializer of $ENTRIES, the imports and the return type of getEntries() change. Any caller that assigns the result to an em variable will need updating, so that still needs a look. A test should check that getEntries() returns every constant in the same order as values().